Test KDoc comments in the Android app open with short codes such as "M4:" or "M4 from the app's start". These codes mean nothing to a reader without outside context. The comments should describe the behaviour under test in plain words, without the codes, across the test suites.

In SearchViewModelTest, the class doc starts with "M4:". The doc of the start-of-app test starts with "M4 from the app's start". Other suites do the same with C2, M1, K1, U1, P4, S3 and others. One inline comment even says "B2's form". These labels probably pointed to a planning list that the code does not carry. They tell a reader nothing, and they go stale as the features change. The rest of each sentence already says what is covered.

So I drop the prefix and keep the sentence, fixing the capital where the code was the subject ("From the app's start: …"). The one code used as a noun becomes "the request form". I won't invent new names or rewrite the descriptions. This only touches comments, so test behaviour stays the same and there is nothing new to test. I should still search the rest of the test sources for leftover codes of this pattern.